The words screen binding exposes its two image buttons as btnNext and btnPrevious, but they do not navigate at all. btnNext copies the shown word to the clipboard and btnPrevious opens the share chooser. Anyone writing a test or reading the fragment code has to remember that "next" means copy and "previous" means share. The click handler classes and locals carry the same misleading names, and some locals have opaque names. The buttons, their listener types and the locals should be named for what they do, so callers and tests read correctly. Behaviour must not change.

Today WordsFragmentBinding holds two ImageView fields, btnNext at binding slot 2 and btnPrevious at slot 3, plus btnNextWords and btnUpdateFavorStatus. In executeBindings, when the dirty flags intersect 6 (view model changed or everything invalid), it reuses or creates a NextClickListener and a PreviousClickListener. It points them at the current WordsViewModel and sets them on the buttons. btnNext gets the listener that calls onCopyClick, and btnPrevious gets the one that calls onShareClick. The text ObservableField is re-registered in slot 0 and pushed into wordText whenever any of the bits in 7 are set.

The problem is only naming. The fields and classes say next/previous while the actions are copy/share. The locals viewModelShareMultiAppAsync, viewModelCopyMultiAppAsync, their "1" variants, wordsViewModelText2 and wordsJavaLangStringWordsTextGet are hard to follow. It is unclear what the "MultiAppAsync" part was meant to convey. It certainly does not describe a click listener. The class comment and the inline comment about which button goes where repeat the wrong names.

I considered leaving the public fields alone and only adding comments, but the test already reads binding.btnNext.performClick() followed by a clipboard assertion, which reads like a bug. Renaming to btnCopy and btnShare, with CopyClickListener and ShareClickListener, fixes it at the source. I keep btnNextWords as is, because that button is presumably the real "next words" action and is not part of this confusion. The slot numbers, the dirty-flag masks 6 and 7, the mDirtyFlags handling and the setTag(null) calls stay exactly as they are. This is a pure rename, and the Chinese dirty-flag comment is untouched.

Edge cases are whatever the existing logic already covers, and they should survive unchanged. With a null view model, setViewModel is never called and both listener locals stay null, so both buttons end up with no listener. The text registration is dropped and null text goes to the adapter. A text-only change (flag 1) must still leave the listeners alone, because 1 & 6 is 0. I should make sure each renamed local is assigned along the same paths as before. In particular, viewModelShareListener and viewModelCopyListener must still start as null so the no-view-model path clears the click handlers.

Other code has to follow. The screen test switches to binding.btnCopy and binding.btnShare. Since the fields and nested classes are public, any fragment or other class referencing btnNext, btnPrevious, NextClickListener or PreviousClickListener needs updating. I should search the project for those names. The layout ids are probably not involved, since these two views are found by tag rather than id, but that is worth a quick check too.

For testing, the existing copyAndShareTheShownWord test is what should pin this down. Clicking btnCopy must put the shown word on the clipboard, show the "already copied" toast and log copy_btn_click. Clicking btnShare must start an ACTION_CHOOSER wrapping the share intent. If the two listeners were accidentally swapped during the rename, this test would catch it.